Helper utilities are spread across several packages under different names. There are four or more logger classes (app.startup.core.util.AmLog, app.startup.log.AmLog, app.startup.log.Logger, app.util.Logger, various common Logger classes), plus HashUtils, StringUtils, NumberFormatUtil, DensityUtil, ScreenUtil and others. Callers should all use a single set of shared utilities in app.util, so there is one place to look and no drift between duplicates. Behaviour must stay the same.

In HardwareInfo, the IMEI, IMSI and MAC fallbacks build their values from getUniqueId(). Each one hashes the id with HashUtils.hash(..., n) using variant 1, 2 or 3 and then takes a prefix. The IMEI and IMSI paths take 15 characters and pass them through StringUtils.replaceLetters. The MAC path takes 12 characters and inserts a colon between each pair. These helpers live in app.startup.core.util, but the rest of the codebase is moving to app.util. There, hashing is MD5Utils and string and number formatting is FormatUtils. So I'm switching the imports and call sites to app.util.AmLog, DeviceUtils, MD5Utils and FormatUtils, and keeping the method names hash and replaceLetters.

The main risk is the derived IDs. They have to stay byte-for-byte identical: a device that already reported an IMEI, IMSI or MAC must keep getting the same value. That depends on MD5Utils.hash(s, variant) giving exactly the output HashUtils.hash did for variants 1 to 3, with the same case and length, and on FormatUtils.replaceLetters mapping letters the same way. I still need to check both. A test should fix a known unique id and assert the exact strings from getImeiUdid-style callers, getImsiUdid and getMacUdid. It should also check that the substring bounds of 15 and 12 still fit. Other files get the same mechanical import swap, and any leftover references to the old packages need a search.